When the audio cache service gets a DOWNLOAD request with the OVERWRITE extra for a song that is already cached, it never fetches the song again, so the stale file stays. The foreground state also stays up after requests that return early, such as "already in cache". Overwrite requests should re-download, and the service should leave the foreground once nothing is downloading.

Right now the download path calls startDownloadForeground as soon as the pending check passes. That happens before the cache and network checks, so every call past the pending check adds one to activeDownloads, including calls that return early, for example with ALREADY_IN_CACHE. Those early returns never produce a download result to take the count off again, so the service probably never leaves the foreground. The intent it builds also always puts false into the OVERWRITE extra, so the caller's overwrite value is thrown away.

I'll build the notification and call startDownloadForeground right before startService(downloadIntent), so the count only goes up when a download actually starts and its result brings it back down. I'll pass the overwrite variable through in place of the hard-coded false. The test should extend the already-in-cache case. It checks that isForegroundStopped is true after the second request. Then it writes stale bytes to the cached file, sends a DOWNLOAD with OVERWRITE, runs the started services, and checks that the file holds the song again and that the service has left the foreground.